The interface holding the account security screen's requests (bind a third-party login, unbind one, reload security state) is called ActionCallback. That name reads like a callback and hides its purpose. It should carry a name that says what it is, with every user updated to match.

Today the third-party login click listener reads the activity's presenter as an ActionCallback. When the label is "微信" it calls unbind("wechat"), and for "QQ" it calls unbind("qq"). The interface is not a callback, though: it is the set of requests the security screen sends, and SafeViewModel implements it. The real callback in the same package is SafeInfoCallback, so the two names are easy to confuse. A rename to SafeRequests fixes that. I rename the type rather than add an alias or wrapper so only one name remains.

The rename reaches beyond this listener. The interface file itself changes, and so do SafeActivity's presenter field and SafeViewModel's supertype. Any other importer of app.api.callback.ActionCallback still needs a look. The behaviour stays the same: the same labels, the null check and the same unbind arguments. Nothing new needs testing beyond a successful build, plus perhaps a check that both labels still reach unbind with "wechat" and "qq".